On a first start the launcher ignores the factory settings. The trial notice never appears, an expired copy is not stopped, and the enterprise-name default is missing. The launcher should honour the factory settings on every start, including the very first one.

On a first start the Application leaves init() to the launcher, so the factory settings are not parsed before WelcomeActivity runs. convertLoginConfig() and the checks around it read Constant.configMap, for example "default_enterprise_name" and the trial mark. At that point the map holds none of the factory values, so the launcher behaves as if nothing were configured. The tests hid this by writing "rc_mark" into configMap by hand and clearing it afterwards. I don't want to call init() earlier, because deferring it until after the user agreement is deliberate. Instead I parse the factory settings with FactorySettingParser.parse() at the top of convertLoginConfig(). Whether a second parse from init() later is harmless still needs a look; it probably just refills the same keys.

The tests should then drop their manual configMap setup and rely on the real settings. On a first start, the trial notice "您有3个月的试用期" should show and "FirstLoginTime" should be stored. No activity should start until the positive button is clicked. For an old "FirstLoginTime", the alert should begin with "该版本已超出使用期限". After its positive button no login opens and the activity finishes. The StartApp walkthrough also needs to confirm the notice.